The adapter's null checks on holder, itemManager, the delete icon view and parent go through an unclear helper, jm.j_2, with one-letter methods i and h. Nobody can tell from those names what a failed check does. Since other adapters and ad classes need the same cleanup, these checks should read as what they are: standard Kotlin parameter and expression null checks, with the same names and behavior.

Today onBindViewHolder calls j_2.i on holder and on itemManager, and j_2.h on the image view it takes from holder.binding.imageView. onCreateViewHolder calls j_2.i on the parent ViewGroup. The usage points to i being a parameter null check and h being an expression-value check. The i calls guard incoming arguments or derived values under a label, and the h call guards a view pulled from a binding under a "binding.ivDelete" label. Still, the names say nothing. I'll map i to Intrinsics.checkNotNullParameter and h to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and swap the import. This is the standard runtime the project already pulls in, for example kotlin.jvm.functions.

I keep every label string exactly as it is, even "binding.ivDelete", which doesn't match the imageView field. Renaming labels is a separate matter and would change failure messages. No control flow changes; only the call sites and the import change.

This isn't just one file. NativeAdViewHolder, AdEventForwarder, SettingsAdapter, WallpaperDetailAdapter and n_2 all import jm.j_2, and they need the same swap. After that I should search for any remaining references before deciding whether the helper can go.

A test should pin down that binding and creating holders behave as before. It should also check that a null argument still throws, with the same parameter name in the message.